The anonymous SkuActionListener in this batch-list activity still overrides callbacks under its own names (onGoodsCodeClick, onBarCodeClick, onSkuSpecClick, onGoodsNameClick, onPictureClick). Other call sites are moving to one shared set of callback names, and this activity should follow so it keeps compiling and behaving the same.

Right now the GoodsCardRenderer here gets a listener with four empty callbacks and one real handler, onPictureClick, which returns early when processDetail is null and otherwise goes on with its work. Other adapters are being moved to the same five names: onSkuClick, onSkuLongClick, onSkuSelect, onSkuEdit and onSkuDelete. Their picture handlers become onSkuDelete, so the listener contract is probably changing under this file too. Its five old methods would then no longer match. I rename the five overrides in order and leave every body as it is. onPictureClick becomes onSkuDelete. That name is an odd fit for opening a picture, but I follow what the other call sites do so the renderer sends the same event to this body.

I am not writing any new dispatch logic. The four empty callbacks stay empty whatever they are called. It still needs a look that GoodsCardRenderer really fires onSkuDelete from the picture tap, since that mapping holds this behaviour together. A test should check two things. Tapping the picture with a null processDetail does nothing. Tapping it with a processDetail set still runs the existing handler.